When the message log screen reloads its messages from the local database, the list appears in whatever order they were stored rather than by upload date. Messages should show sorted by upload date. Leaving the screen should also stop it listening for message broadcasts.

Right now, when the refresh fires, the activity reads the stored JSON with DataBaseManager.select, parses it with Gson into a clsMessageList, and hands it straight to messageAdapter before calling notifyDataSetChanged. Nothing orders the entries, so the screen shows the stored order. clsMessageList already has a sortDateUpload helper. I'll run the parsed data through it and set the result back with setData before the adapter sees it. I'm not writing a new comparator here, so the ordering rule stays in one place. Gson returns null when the stored string is empty or missing, so the sort only runs when messageList is non-null, and the null still goes to the adapter as before.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. That probably keeps the destroyed activity alive and lets it react to broadcasts afterwards. I'll add onDestroy to unregister it, with a null check, before calling super.

A test should check that a reload shows messages ordered by upload date. It should also check that a null parse does not crash, and that no broadcast reaches the activity after it is destroyed.